The presence icon is wrong for most states. Every state other than do-not-disturb shows the green online icon, so contacts who are away, unavailable or offline look available. Each state should get a fitting indicator so users can trust what they see.

The icon code currently uses a single ternary on eState. eDO_NOT_DISTURB gets android.R.drawable.presence_busy, and everything else falls through to presence_online. So eAWAY, eUNAVAILABLE and eOFFLINE all render as online. The ternary only knows two outcomes, so I'm replacing it with a switch over EPresenceState. eONLINE maps to presence_online, eDO_NOT_DISTURB to presence_busy, eAWAY and eUNAVAILABLE both to presence_away, and eOFFLINE to presence_offline.

For any other value I don't want to guess an icon. The default sets the id to 0, and the code skips getDrawable and leaves the drawable null. The existing instanceof BitmapDrawable check already rejects null, so image stays null, just as it does when eState is null. A test should check each enum value against its drawable and confirm that the fallback returns a null bitmap rather than the online icon.